The group-buying module no longer builds against the current base UI and adapter library. Call sites still use old image-loading parameter names, nullability and list types that the library now treats differently, and the shop details screen is one of the broken places. The goal is to get the module compiling again with the same behaviour: the shop details screen should still show its voucher, package, comment and recommendation lists and its menu popup, and tapping the shop cover should still open the image viewer.

In the shop details activity, `mVoucherListData` is a read-only `List<GoodsVoucherListBean>`. The adapters and the menu popup are built inline through `by lazy { ... }` blocks, for example `GroupShopDiscountCouponAdapter()` with no arguments. The cover click passes `mData?.shop_cover_image`, which may be null, straight to `imageWatcher`. These probably no longer fit the library's signatures: the voucher adapter now takes a mutable backing list, and `imageWatcher` probably requires a non-null String.

I'll make `mVoucherListData` a `MutableList` so it can be handed to the adapter without copying. The inline lazy bodies become small provider objects passed to `lazy(...)`. `VoucherAdapterProvider`, for instance, builds the coupon adapter with `mutableListOf()` instead of `emptyList()`, which would be read-only behind a mutable type. Each constructor call then lives in one place. The popup provider needs the activity, so it takes `this`. For the cover I fall back to `""` rather than skipping the call, so tapping still opens the viewer. I still need to check how `imageWatcher` handles an empty string.

The same API drift runs through other files. `glideLoad` arguments such as `cornerRadius`, `corner` and `borderSize` become `radius`. `showLoadingEmptyView` takes `text` instead of `msg`. Popup `setNewData` and the bank card list become `List`/nullable. Appointment beans become `MutableList`. A test should confirm the module compiles, the voucher adapter starts empty and fills when data arrives, and the cover tap opens the viewer even when `shop_cover_image` is null.